The alert-system fields in GameCanvas have misleading names: money, scoreBase, bonusTotal, the levelTable arrays and applyBonus. They hide what stealth tests and readers are checking. Rename them after what they do, and keep behaviour unchanged, including FailTest's retry assertions.

GameCanvas keeps the alert meter in a field called money. Its floors are scoreBase and bonusTotal, and the meter is raised through applyBonus. The per-level tables have names like levelTable13 and scoreShiftLow. The comments already say money is the alert meter, 0 to 1000, so the names fight the meaning. I am renaming across GameCanvas, Sprite and the tests. money becomes alertMeter, scoreBase becomes sightFloor, bonusTotal becomes bodyFloor, and applyBonus becomes raiseAlert. The guard tables get names for damage, hit delay and knockback. The values stay as they are. A plain rename is enough because only identifiers change, not any arithmetic.

In FailTest, the retry test sets the floor to 400 before the retry. It then asserts that the floor is 200 after returning from the checkpoint, which is the halving. Only the field name changes there. The test should still pin that retry halves the sight floor and bumps stats[5]. Other references to the old names probably still need a sweep so the build compiles.